The more-menu tests only check the pure-audio entry. Two other entries in that grid have no coverage. Job 47 is "虚拟背景": picking a background should route the opened camera's frames through the video effect, and choosing "no background" should stop that. Job 48 is "文档": it should open the site's shared-document page for this meeting and user. A document the page asks to open should appear in its own view, and closing it should return to the list. Both need tests that fail if this behaviour breaks. Tearing a test down while a panel is still open must not end the meeting under the panel's hide animation.

Today the more-menu test class has a single case. It joins a licensed meeting through `host.joinFromJs`, opens "更多", taps the pure-audio entry and checks that "退出纯音频" appears. The virtual background and document entries sit in the same grid and go through the same join and "更多" path, so I am adding both cases to this class instead of starting new ones. I am also widening the class comment to name jobs 47 and 48.

For the document entry, the backend needs to hand out a `documentCollaborationUrl` for the meeting. I point it at the site's document path so the loaded URL is predictable. After tapping "文档" the content is a popup window, so I reach it through Robolectric's latest popup and find the `R.id.webView` in it. The first check is that the loaded URL starts with the page followed by `?meetingId=` and the meeting number, then `&uid=1000&`. I match only the prefix because more parameters probably follow.

The harder part is the page's `openDocument` message, which travels over the JS bridge handshake. I drive it through the web view client. First comes a `tbnjbscheme://__QUEUE_MESSAGE__/` signal. Then I wait until the app loads `javascript:TBNJSBridge._fetchQueue();`, and only then feed the `return/_fetchQueue/` payload holding the handler name and an escaped URL. Getting that JSON escaping right matters. After that, `R.id.subWebView` should load the document URL with the meeting and user parameters appended after its own `?doc=1`. The sub view should be visible and the list view gone, and `subBtnClose` should bring the list back.

For the virtual background, the backend has to enable the feature for the meeting, and camera permission has to be granted on the app. I wait until `virtual_background_recyclerView` exists and holds more than one child. Index 0 is probably the "no background" item and index 1 the first picture. Clicking the picture should set the effect's prop to `model/virtual_bg_picture_1.png`. To observe this, `XmagicVideoEffect` needs to expose its current prop, a frame count and the last frame size; I need to check that it does, and add them if not. After tapping finish I wait a little over half a second before turning on video with `ll_toolbar_video`. That pause is probably there so the panel's hide animation can finish first. Then frames should arrive at 640x360. Reopening the panel and picking item 0 should clear the prop to an empty string.

One edge case is the teardown. A test can end with a panel still open, as the virtual-background case does. `MeetingHost.close` then pauses and destroys the activity under the panel's hide animation, and the meeting can end badly. I want close to first dismiss any open panel the way a user does. It walks the shown views for a non-empty `fl_content`, clicks its parent and idles the main looper for a second, and only then runs the destroy sequence.

While in the test helpers, the breakout-room work needs the same "other chat user" client that is currently a private class inside the chat test. I am lifting it into a shared `ChatPeer` so both tests can use it. The tests I am adding should pin down the document URL prefix, the bridge round trip and the list/sub toggle. For the background they should pin the prop value per selection, frames flowing at 640x360 once video is on, and the prop clearing on "no background".